Several stateless beans (Order2Bean, ProductBean, CartBean, UserAccountBean, JobSearchBean, LoadDispatchParametersBean and probably others) each carry their own private copy of the same helper. It opens a connection from Utilities.getDBConnection(), runs one DAO call on it, closes it, and on an SQLException logs "<name> failed" and rethrows it as an EJBException. The copies drift in naming and have to be kept in step by hand. One shared place for this behaviour is wanted, with every bean behaving exactly as it does now.

In Order2Bean a private interface DAOCall takes a Connection and may throw SQLException. A private generic read(name, call) opens a connection in try-with-resources, returns the call's result, and on SQLException logs name + " failed" through the bean's Debug2 logger and throws an EJBException. The four public methods, from getJobStatus to getWebMapServerURL, go through it. ProductBean has the same code with the method named call instead of read. CartBean and JobSearchBean have variants that first build a DAO and then run the identical try/catch, and UserAccountBean's variant creates and loads its DAO with the connection inside that try.

I'll move this into one public interface DAOCall<T> in the util package. It gets a static run(logger, name, call) that does the connection handling, logging and wrapping. The logger comes in as a parameter so each bean still logs under its own Debug2 logger, and the log text and exception type stay the same. I'm keeping a functional interface rather than an abstract base class because stateless beans already implement their Local and Remote interfaces, and sharing code through inheritance there would be awkward. Method references such as OrderDAO2::getAllJobStatus keep compiling as long as the single method takes a Connection and returns T.

In Order2Bean the private interface and helper go, along with the now-unused imports of Connection, SQLException, EJBException and Utilities. Beans whose helper takes an extra DAO argument keep a small local interface, renamed (SearchCall, AccountCall) so it doesn't clash with the shared name, and wrap it in a lambda passed to DAOCall.run. Void calls such as createProductUsages return null. A test should pin down three things: the connection is closed on both success and failure, an SQLException reaches the caller as an EJBException with the original as its cause, and the error is logged with the call's name followed by " failed".